The leniency filter code in app.phone.match refers to the phone-number metadata description through an unclear type name, e_2.d_2. Readers cannot tell what `check` receives. It should use the library's real, readable type, so the filter contract and its implementations are understandable and stay consistent with each other.

Today CachedRegexLeniency.check takes its number argument as e_2.d_2, imported from com.google.i18n.phonenumbers. The body calls getNationalNumberPattern on it and rejects an empty pattern, because an empty regex would match at the start of any candidate. That call tells me the type is really Phonemetadata.PhoneNumberDesc. So I can switch the import and the parameter type to that name without changing behavior. The empty-pattern guard and the matching logic stay as they are.

The LeniencyFilter interface declares the same signature, so it has to change alongside; otherwise the @Override breaks. Since the interface is a single-method type that lambdas can implement, any lambda or other implementer elsewhere probably still needs a look to make sure nothing casts to the old type. Behavior is unchanged, so existing tests should pass as they are. A useful check is still that an empty national number pattern yields false while a real pattern still matches.